Deselecting an item through the selection click handler can clear the wrong radio button in the fragment's list. The button whose name matches the deselected item should be the one unchecked, so the list reflects the real selection state instead of leaving a stale check.

Right now, when the click listener deselects an item, it takes the adapter from baseSelectionFragment.binding.recyclerView, casts it to RadioButtonAdapter, and calls setSelected(false) and notifyItemChanged on items.get(position). That `position` probably comes from a different list than the radio adapter's items, so the index need not point at the same entry. It can uncheck the wrong row, or even go out of range. The item being deselected is genericItem, so I should find its entry by name rather than by reusing the index.

I'll loop over radioButtonAdapter.items and compare getName() with genericItem.getName(). On the first match I clear its selection, notify that index, and break. If nothing matches, nothing changes, which is better than touching an unrelated row. Matching by name assumes names are unique within the adapter. If they are not, only the first match is cleared, and that is worth checking.

A test should cover two lists whose orders differ. It should confirm that deselecting an item unchecks only the same-named radio entry, and that a missing name leaves the adapter untouched.